RowerScanActivity calls the support LoaderManager through single-letter methods named a, so you cannot tell from the code whether a loader is being started or destroyed. The calls should use the library's readable names. Then lifecycle handling of the equipment and profile loaders is clear and can be checked against the other activities.

In onCreate, RowerScanActivity starts the equipment loader with getSupportLoaderManager().a(equipmentLoaderId, new Bundle(), equipmentLoaderCallbacks). In onDestroy it tears down both the profile and equipment loaders with lm.a(id). The same name a means create-or-reuse in one place and destroy in the other, and only the argument count tells them apart. The comment says the equipment list loads once per creation, which matches initLoader semantics, so the three-argument call is initLoader and the one-argument calls are destroyLoader. I'm renaming them to exactly that, keeping the same ids, bundle and callbacks, so behaviour should not change. The other activities get the same treatment: initLoader, restartLoader and destroyLoader on the loader manager, plus the readable AsyncOpHelper names.

The profile loader is started again on every scan. That code should be checked for any remaining a or b loader calls that need the same mapping, and a b(...) there would mean restartLoader. A test should pin down that the equipment loader is created once, survives a rescan, and that both ids are destroyed in onDestroy.